Three small problems in the alarm default profile screen need fixing. Long-pressing the ring sound picker for type 1 opens the audio chooser, but the press is not treated as handled, so letting go also fires a normal click on the same view. Choosing stop mode 7 hides the difficulty row even though that mode should show it, as stop mode 1 does. When the ring preview player fails, either while being set up or later during playback, it is never released and keeps holding media resources. All three should behave correctly.

In the long-click handler for RingTypePosition 1, `consumed` starts false. After the storage permission check passes and `startActivityForResult` launches the chooser with request code 157, `consumed` stays false. Only an `ActivityNotFoundException` sets it to true. Because onLongClick returns false after a successful launch, the view also delivers a normal click when the finger is lifted. That click probably runs the short-press path a second time. I will set `consumed` to true right after the chooser starts. The long press then returns false only when the permission check fails, and I will reword the comment to say so. A test should check that a long press that opens the chooser is not followed by a click, and that a failed permission check still lets the click through.

In the ring mode dialog, the difficulty row is made visible only when RingModePosition equals 1. Stop mode 7 also needs difficulty, so I will widen the condition to 1 or 7 and keep GONE for every other mode. Other places that set this row's visibility, such as where the saved RingModePosition is restored on load, probably use the same check and still need a look so the row does not disappear after a restart with mode 7 saved.

For the preview, `freeMediaPlayer` gets a data source and a prepared listener, then `prepareAsync`. Any exception thrown during that setup is swallowed by an empty catch, and the player is never freed. There is also no error listener, so an error reported asynchronously leaves it alive too. I will release the player in the catch, and add an `OnErrorListener` that releases `mp` and returns true so the error counts as handled. An error after release must not touch the player again, and it is worth checking whether other code later calls stop or release on `freeMediaPlayer`.